In the mediation code, several overrides name their parameters differently from the methods they override. In the bid auction's load-result callback, the boolean is called `forceLoad` although it reports whether the load succeeded. These mismatches mislead readers and probably trigger compiler warnings. Align the names; behaviour must stay the same.

In `BidAuction.onAdLoadResult` the parameters are named `task` and `forceLoad`, while the same callback in `Waterfall` is being renamed to `unit` and already uses `success`. Those are probably the names on the shared supertype. `forceLoad` is actively wrong: the value is the load outcome. `BidAuction` ignores it anyway. It always sets the activity context, applies the unit's `costPerMille` floor, and, if `canStartRequest()`, posts a job that re-applies the floor before `loadNextAd`. I only rename `task` to `unit` and `forceLoad` to `success`, and update the comment to match. I leave the logic alone.

The same cleanup reaches other overrides: `resetAd` becomes `force`, along with `notifyWon`, `loadAd` and the content handlers. The one risk is a call that uses named arguments against the concrete class, so I need to check for any caller passing `task =` or `forceLoad =`. There is no behaviour change to test. Existing auction tests should still show the floor is applied twice and `loadNextAd` runs only when a request can start.